Several view and ad helpers use local names that mislead the reader. In SplashAdManager.LoadAndShow a layout-params object is called `frameLayout`, as if it were a layout. Other places have the same kind of problem. These names should match what the objects really are, with no change in behaviour.

In LoadAndShow, `frameLayout` is a FrameLayout.LayoutParams set to MATCH_PARENT in both directions. It is handed to the vertical, centered LinearLayout that becomes the splash view for NeoAdSlot. The name makes it sound like a FrameLayout view, so anyone reading the call to setLayoutParams has to stop and check the type. I'll rename it to `containerParams` and touch nothing else. The params, orientation, gravity and builder calls all stay the same.

The same `frameLayout` name appears in TouTiaoBannerAdManager.InitAds, so I'll rename it there too and keep the two consistent. This is a good moment to fix the related names nearby as well. `contentView` actually holds the decor view in PermissionView and SplashView. `denyTextView2` is really the deny description. The onCreateViewHolder parameter named `position` is really `viewType`. Bare -1/-2 in LoadingView should become the MATCH_PARENT and WRAP_CONTENT constants. None of this changes what the code does, so there is no new behaviour for a test to pin down. Building the project and quickly checking that the splash ad still shows is enough.